The feedback submit handler still reads the app version through the old AppInfoUtil helper. The version lookup should go through the shared AppUtils helper instead, so feedback code uses the same utility as the rest of the app. The value sent with feedback should not change.

FeedBackSubmitListener builds the feedback request parameters when the button is clicked. It gets the version name from AppInfoUtil.getVersionName on the application context and then joins it with dashes to the operator name and SIM operator, leaving out empty parts. The utilities are probably being consolidated into com.elrovio.utils.AppUtils, so I switch the import and the call to AppUtils.getAppVersionName with the same application context argument. The rest of the handler stays as it is: the parameter map, "soft" set to "pickala_android", and the TelephonyManager lookup.

I should check that getAppVersionName returns the same string as the old helper, including what it returns when the package lookup fails. Any change there would alter the "V-N-S" value that reaches the server. Other callers of AppInfoUtil still need a look before the old class can go. A test should check that the version part of the submitted parameter matches the installed version name.